The adapter tests check more than the adapters promise. One test expects the settings and photo adapters to show items that the caller adds to its own list after construction, and expects a passed-in row view to come back as the very same object. Another expects the task list adapter to show whatever groups the caller later puts into its own map, with group order coming from a HashMap. These tests lock in incidental sharing and recycling details and will fail on harmless internal changes. Drop them so the suite only checks behaviour the adapters actually offer.

Today the adapter test class has a test, commonAdapterShowsWhatTheCallerAddsToItsList. It builds a SettingAdapter over a list, adds "消息提醒" to that same list, calls notifyDataSetChanged, and expects a count of 2 and the new text in row 1. It also uses assertSame to require that getView hands back the exact convertView it was given. It then builds a PhotoAdapter over an empty list and adds a path afterwards, expecting getItem(0) to return it. A second test, taskListGroupsAreTheKeysTheCallerPutsInItsMap, builds a TaskListAdapter over an empty HashMap, fills the map later, and expects two groups. Because HashMap order is not fixed, it works out which index holds "已完成任务" before checking the child count and the child_name text.

The trouble is that both tests depend on the adapters keeping a live reference to the caller's collection, and the first also depends on view recycling returning the identical object. None of that is a real contract. If an adapter ever copies its input, sorts it, or inflates a fresh row, these tests break even though what the user sees stays right. The need for the index juggling in the task list test shows how much it leans on HashMap internals.

I could rewrite them to pass the full data up front, but the other tests in the class, such as the road line test that checks the row text and which position the click reports, already cover rendering and callbacks. So I am deleting both tests outright rather than reworking them. This matches the wider tidy-up going on alongside it, such as trimming over-specific assertions elsewhere in the suite, and it leaves the adapter classes themselves as they are.

Once both tests are gone, some imports are no longer used here: assertSame, MissionBean, HashMap and Map. They should go with the tests. ArrayList, Arrays and List probably stay in use in the remaining tests, so I will keep them but check. No production code needs to change for this. The remaining tests should keep checking only the visible results: the text that appears for each item and the position passed to click listeners.